The view-binding class for the detail screen inflates its layout and looks up each of its views by bare integer resource IDs. These numbers say nothing about which view they mean. They also go stale as soon as resources are added or renamed and the build assigns new IDs. When that happens the wrong view is found, or none is, and bind fails at runtime. The binding should name its layout and every view through the generated resource references, so it stays correct across resource changes and a reader can tell which view each lookup is for.

The detail binding inflates its root with inflater.inflate(2131427399, parent, false). Inside the labelled missingId block it then runs a long sequence of findViewById calls. Each call first assigns a literal such as 2131230802 or 2131231064 to id, then breaks out if the view is null. The variable names tell me what each lookup is meant to be: frame, firstImage through seventhImage, firstText through twelfthText, and firstView through fifthView. The numbers themselves carry none of that. They are only valid for one particular resource table. Any layout or ID added to the project can shift them, and the binding would keep compiling while quietly pointing at other views.

The right replacement is the generated R class: R.layout.detail_layout for the inflate call, and R.id.frame, R.id.first_image, R.id.first_text, R.id.first_view and so on for the lookups. I could introduce named int constants inside the binding instead. That would only move the hard-coded numbers into one place and keep them just as fragile. R is where the build already records the real values, so referencing it makes the compiler catch a renamed or deleted ID. The same treatment is needed in the other bindings (text line, card, main tabs), in the device list adapter, and in CastFragment's setTitleRes, setImageResource, setTextColor, setBackgroundResource and onClick cases. That keeps one convention across the project. Where a file does not already see tech.torletia.tp.R, it needs the import. For this binding I still need to check whether it shares that package or needs an import too.

The mapping from number to name is where mistakes would hide, so I take each one from the resource table instead of guessing from the field name. A useful cross-check is that the same number turns up in several files. 2131231456 is the fourth_text lookup here and also a click case in CastFragment. 2131231546 is fifth_view in both places, and 2131231533 is second_view in both. If both files resolve a shared number to the same name, I have some confidence the table is being read correctly. One lookup sits between sixth_image and seventh_image. Its id assignment needs a look as well, so that no bare literal is left in the block.

The behaviour of bind should not change. The lookup order stays as it is. A failed lookup still leaves id holding the view being searched for, so when several views are missing, the first one in this order is still the one reported. The inflate call still passes attachToParent as false and adds the root separately, so the comment about parent having to be non-null when attachToParent is true still applies.

There is one edge case in the other files. CastFragment uses R.id values as switch case labels, and that compiles only while those fields are compile-time constants. That probably holds in an application module. If the build ever switches to non-final resource IDs, those switches will have to become if/else chains. That needs checking against the module setup rather than assuming.

For tests, I would inflate the detail layout through the binding and assert that every field is non-null and is the expected view type. That directly pins down that each R.id matches a view in the layout. A second test would bind a layout that lacks one of these views and assert that bind throws, naming that view's ID. That guards the error path and the lookup order.